When a loading is saved offline and later uploaded, nothing checks that a bag the operator deleted before saving stays out of what gets posted. A removed bag must never reach the server once the network is back, or it corrupts the load record.

The offline loading test today scans a vehicle, a site and one bag, then saves. It checks the "数据已保存，来网时自动上传！" toast, that loadStatic becomes "4" and the list clears, and that nothing has been uploaded yet. It never checks the eventual post. That matters because deletion works on the in-memory list and the stored rows, and the queued upload probably rebuilds its payload from the database. So a deleted bag could still be sent. Bagging and unloading have the same gap, and so do the problem-parcel and stay screens.

I'll extend offlineLoadIsQueued. It scans a second bag, 9210000000001, selects row 0 and taps delBtn before saving. Then postedWhenOnline("loadTruckService") brings the network back and returns the posted body. The test should pin that loadTruckItems holds exactly one entry and that its packBarCode is 9110000000001. That shows the deleted bag is excluded and the kept one survives. The helper likely lives in the shared test base and needs a look, and the fix may touch how the queued upload collects its items.